The geo file row in the containers UI uses explicit casts, (Context) and (String), around the values it passes to the downloaded-file check. The casts add noise and force an otherwise unused android.content.Context import. Clean this up without changing what the row shows or does.

Today the row asks GeoFileManager.INSTANCE.isFileDownloaded whether the file is present. It casts comp.j(AndroidCompositionLocals_androidKt.getLocalContext()) to Context and CollectionUtils.c0(item.fileNames) to String. The result picks ic_refresh or ic_download for the icon. The same kind of redundant cast is also being dropped around $c.consume, ModifierFactory.size and drawContext.transform in the other component files, so this is the matching cleanup here. I drop both casts and the Context import, which has no other use in the file. The calls and the icon choice stay as they are.

This only compiles if comp.j and c0 are typed, probably generically, so that they already return what isFileDownloaded expects. I still need to check their signatures. If either returns Object, the cast has to stay. Behaviour should not change, so a test only needs to confirm that the file builds and that the icon still flips between refresh and download with the file state.